The home-selection screen keeps its scrollable list in a field named OptionList. That capitalised name breaks the lowerCamelCase convention used for fields and reads like a type, so calls such as OptionList.m_7979_(...) look like static calls. Related GUI classes are also getting clearer names for their parameters and lambda arguments. The wanted outcome is that this screen's field follows the same field-naming convention as the rest of the code. The screen's behaviour must not change at all: building the list, rendering it, tooltips, typing, dragging and key presses all work as they do now.

HomesGui holds a protected CustomOptionList field called OptionList. It is created in m_7856_ from f_96541_, the screen and maxwidth. That method adds one CustomButton per home, centred at f_96543_ / 2 - maxwidth / 2, with goToHome as its listener, then registers the list through m_6702_(). The render method, the char-typed handler, the drag handler and the key handler all forward to it by that name. The capital first letter is the only issue. It makes the field look like a class and is inconsistent with the lowerCamelCase naming elsewhere, which matters because related GUI code is being cleaned up at the same time, such as the DEFAULT_TOOLTIP lambda parameters in Widget and the render parameter in TierConfigGui.

I will rename the field to optionList and update every use in this class: the constructor call in m_7856_, the addWidget calls in the loop, the m_6702_().add registration, the m_88315_ and renderTooltips calls in render, and the forwarding in m_5534_, m_7979_ and m_7933_. I am not adding a getter or changing visibility. The field stays protected, so this is purely a naming fix. One wrinkle comes with protected: a subclass or a same-package class could refer to OptionList directly. I need to search the project for such references before renaming. Anything I find has to change in step, or the build breaks.

Nothing about control flow changes. The drag handler still forwards and returns false, and the char and key handlers still return true early when the list consumes the event. A separate test is not worth much here. Compiling the project is the real check, plus a quick manual look that the homes screen still lists buttons, scrolls, shows tooltips and responds to clicks and keys.